Tapping a contributor's name in a magazine's info dialog sends the reader to the home carousel with only a section-page destination. It should open that person's profile as its own section screen, carrying both the profile's id and their name as the title.

Separately, a magazine owner looking at their magazine's section screen has no way to reach the magazine's info from it. The screen's overflow menu should offer "Edit magazine", which opens the info dialog filled in from what the server sends: title, description, owner, and the edit action. Both paths need test coverage.

The magazine info dialog test currently checks that tapping "Nova Newcomer" starts an activity whose "destination" extra equals a HomeCarouselActivity.Destination.SectionPage for "flipboard/user%2F1002". That pins the profile tap to a hop through the home carousel, and only the remote id travels with it. The display name is dropped, so the screen that opens has to find a title somewhere else. I want the tap to open a section screen directly. The test should read the section back through FlipIntentExtras.getSection from the started intent and compare the remote id and title as a pair, so neither can regress alone. The app-side launch code for that tap still needs a look and probably has to change with the test.

The second need is the owner's entry point. I'll cover it with a test that signs in as "1001" on the StandInServer and adds "flipboard/magazine%2F502" to that user's follows. It then loads sections with SectionIo.loadSections().blockingFirst(), so the magazine is known before opening it. The screen is opened the way the app does it, through SectionOpener.openSection with a ValidSectionLink titled "Space Notes". The test then builds the SectionActivity from the intent that call starts, instead of constructing the intent by hand. That way the test also exercises the opener's routing.

From there the test finds the CustomFeedAction in the screen's views, presses its overflow button, and takes the latest ShadowDialog. It clicks the parent of the "Edit magazine" text, since the row and not the label is probably what carries the click handler. After waiting for idle, it asserts that "Space Notes", "Rockets, telescopes and the sky", "Robin Reader" and "Edit magazine" all show. The description is there to prove the dialog shows server data rather than only the link's title.

Cleanup matters because this activity lives outside the test's usual controller. I dismiss the "magazine_info" DialogFragment with dismissNow before pausing, stopping and destroying the screen, so a lingering fragment doesn't spill into later tests or the compose rule. The fragment tag and the owner-only menu item probably need matching app code, which I still need to check.